The comments in LookingForTaxiContent around the elapsed-ride timer no longer match the code. They mention formatDuration and interrupting a thread, but the code seeds the text with formatSeconds and stops the timer with cancel(). Misleading comments here invite wrong edits, so they should describe what the code actually does.

The state holder is remembered on rideId and seeded with "%s".formatSeconds(rideId). Yet the comment above it says the text is seeded with formatDuration(rideId) and then overwritten by "the timer thread". Further down, ElapsedTimerCounter is started inside the effect and onDispose calls timer.cancel(). The comment there still talks about "interrupting" and stopping "the thread". Anyone reading it could go looking for an interrupt call or a formatDuration helper that this code never uses. I'm rewording only the comments. The seeding comment should describe the formatted seconds of rideId being overwritten by the timer. The dispose comment should say cancelling stops the timer.

I'll keep the rest of the explanation as it is: keying on rideId, a fresh timer for a new ride, and the risk of writing to a dropped state. Whether ElapsedTimerCounter is really thread-based probably needs a look before I fully trust the surrounding wording. Since only comments change, behaviour is unchanged and no test is needed.